Many files import o.LogFacade under the alias ErrorReporter. Readers then have to work out what ErrorReporter is, and searching for LogFacade call sites misses these files. Code should refer to LogFacade by its real name everywhere, with no change in behaviour.

In AgendaDayFragment the import is `o.LogFacade as ErrorReporter`. The catch around building the empty-state icon URL calls `ErrorReporter.report(e)` and then returns. The same alias is used in many other files: error handlers, fetch helpers, lambdas and DeviceStatus. Some of them also call `log` or `warn` on it. Because of the alias, it is not obvious that all of these go to the same LogFacade object, and a plain search for `LogFacade.report` finds only part of the callers. I could give LogFacade a new name so it matches the alias, but that would change a type that other code depends on. Dropping the alias is smaller and purely cosmetic.

So in this file I import `o.LogFacade` directly and call `LogFacade.report(e)`. The early `return` after the report stays as it is. Every other file with the alias needs the same edit, with `log` and `warn` kept as they are. Doc comments that name ErrorReporter should now say LogFacade. Afterwards I still need to check that no file uses `ErrorReporter` without the import, and that nothing else in the project is already called LogFacade in a way that would clash. Nothing changes at runtime, so a successful compile is the real test, plus existing tests that check report calls if there are any.